The Kubernetes service view contributors tie their lifetime, and the lifetime of each per-resource descriptor, to a parent Disposable that gets passed in. The base contributor class is moving to coroutine-scope-based lifetime management, and the persistent volume claims contributor has to follow. It should take its parent lifetime as a coroutine scope and create its descriptors without a separate per-entry disposable. The claim rows must keep showing the same PersistenceEntity icon as the group, and descriptors must still be cleaned up when the contributor goes away.

The persistent volume claims contributor currently receives a `parentDisposable: Disposable` and passes it to `KubernetesCachedValueBasedServiceViewContributorDescriptorBased`. Its `createService(resource, disposable)` override builds a `KubernetesResourceServiceViewDescriptor` with that per-entry disposable. The base class is switching from Disposable to a parent `CoroutineScope`, and the abstract `createService` no longer takes a disposable. That means this subclass stops compiling until it is updated in the same way as the nodes, roles, cluster roles, replica sets and cron jobs contributors.

I change the constructor parameter to `parentCoroutineScope: CoroutineScope`, forward it to the base constructor, and swap the `Disposable` import for `kotlinx.coroutines.CoroutineScope`. In `createService` I drop the disposable parameter and pass the contributor's `coroutineScope` to the descriptor. Going by the comments in the sibling contributors, the descriptor probably runs in a child of that scope, so it can still be released on its own or together with the contributor. I keep `AllIcons.Javaee.PersistenceEntity` as the explicit icon, because the point of this override is that claim rows match the group icon. I leave `getDescriptorIcon` untouched. Keeping a Disposable here and bridging it to a scope is not an option, because the base contract no longer offers a per-entry disposable.

The parts outside this class still need a look: whoever instantiates this contributor must now supply a coroutine scope instead of a Disposable, and the descriptor's new constructor signature must take a scope in that position. A test should check three things. Descriptors created for claims carry the PersistenceEntity icon. Cancelling the parent scope tears the descriptors down. One descriptor can be disposed while its siblings and the contributor keep working.